The codebase has small naming and style blemishes that make it harder to read and search. In the buffered embedder, the field that receives flushed documents is misspelled ("Consummer"), a comment carries a stray step number, and the token estimate has a pointless cast. Similar misspellings and vague names turn up across the document creators and XML helpers. The wanted outcome is clean, correctly spelled, consistently named code that behaves exactly as it does today.

In BufferedEmbedder, the consumer that gets documents at flush time is stored in a field named documentConsummer. The same spelling appears in both constructors' parameters, in the javadoc @param tag, and at the accept call inside the flush loop. I'll rename all of these to documentConsumer together so the javadoc still matches its parameter. The chunking comment says "1. Create chunks", but no second step follows, so I'll drop the number. In getTokenNumberEstimations, content.length() already returns an int, so the (int) cast does nothing; I'll remove it. Integer division by 4 plus 1 stays exactly the same, and a null content still gives 0.

None of this should change behaviour. The field is private and constructor parameter names are not part of any Java caller's contract, so nothing outside the class should break. I'm doing the same cleanup in the related files. I'll fix tagsAndClasesToIgnore and contentLenght in the DocumentCreator interface and its implementations, and rename unclear names such as indexOf, sb and key to say what they hold. In XMLDocumentCreator I'll also drop the redundant source1 alias. No new test is strictly needed. The existing BufferedEmbedder tests should still pass unchanged, especially anything that checks chunk splitting above maxTokens and the count of documents handed to the consumer. A quick search for any leftover "Consummer" or "Lenght" will confirm the renames are complete.